The metronome keeps bad time once a beat is subdivided. With more than one click per beat, each beat plays one extra click and lasts about twice as long as the chosen BPM. Tapping pause and then play quickly can leave two loops ticking over each other. After the app goes to the background and comes back, the metronome stays silent. Every subdivision setting should keep the beat length the BPM sets, with exactly N evenly spaced clicks. Pause should stop playback at once, and sound should return after the screen is shown again.

Today `playMetronome` sets `isMetronomePlaying` and launches a loop on a `CoroutineScope(Dispatchers.Default)`. Each pass waits `delay(time_interval)`, recomputes the interval and plays the accent or normal tick. When `listOfTimeSignature[currentTimeSignature]` is not 1, it then runs `repeat(N)`, and each repeat starts the normal player and waits `time_interval / N`. That is N extra clicks after the main one, and the first comes right on top of it. The beat also gets N further waits of interval / N, so a subdivided beat lasts the full interval plus the full interval again. That explains both the extra click and the halved tempo. The dot update goes through `lifecycleScope.launch(Dispatchers.Main)` after `currentTick++`.

I want the beat split into N equal slices: wait interval / N, play the main tick, then N − 1 more rounds of wait and normal click. The beat then lasts N × interval / N, which is the interval up to integer division of the Long. When N is 1 this comes down to a single `delay(time_interval)` and one click, so the plain case behaves as before. I read N once at the top of the beat into a local value. Then a change to the time signature in the middle of a beat cannot give uneven slices. The BPM is still recomputed after the first wait, so a tempo change shows up by the following beat. I also drop the `normalTickPlayer != null` guard around the subdivision waits. With it, a released player silently skipped those waits and made the beats shorter. With `?.start()` a null player just stays silent and the timing holds.

Pause only clears the flag, so the old loop keeps running until it finishes its current wait and reaches the `while` check. If play comes first, a second loop starts alongside it and both see the flag as true. I keep the flag, store the launched `Job` and cancel it in `pauseMetronome`. Cancellation takes effect at the pending `delay`, so the old loop stops there and does not play another click. After that, a play right after pause starts the only loop.

The players are touched from a background thread, while `onStop` releases them on the main thread. I could add locking, but running the loop on `Dispatchers.Main` is simpler. `delay` suspends, so the UI does not block, and release and start can no longer overlap. With this change the loop can call `adapter.setCurrentIndex` directly, so the fragment no longer needs `lifecycleScope`. I set the index right after the main tick so the dot lights with the sound. I am leaving `curentTick` as it is. Its spelling differs from `currentTick` for reasons that are unclear, and I still need to check what it reads before I trust the dots.

The players are created only in `onCreate`. `onStop` releases them, so when the screen comes back they stay null and the app is silent. I move creation to `onStart` to pair it with `onStop`, and I update the `onStop` comment and the scope comment to match. I still need to check that `onStop` nulls the fields after releasing them. Otherwise `start()` could hit a released player in the window before `onStart` runs again.

A Robolectric test should record when each `MediaPlayer` starts and with which raw sound. It should check that with N clicks there are exactly N clicks per beat, spaced interval / N apart, and that each beat starts with the accent or normal tick as `listOfType` decides. It should check that pause and then play gives one stream of clicks, not two. It should check that stopping and restarting the activity brings the sound back. It should also check that the lit indicator dot follows the beat.